Two tests in the editor extras test class each spell out, by hand, the same gesture of a finger dragging the sticker panel down from its top to close it. They compute the starting point and dispatch the down, two moves and an up in their own slightly different ways. One goes through a generic touch helper and the other obtains the motion events directly. The gesture should be written once and shared by both tests. That way the "drag the panel closed" step stays the same wherever it is used, and any later change to it only has to be made in one place.

Today the first test computes `top` as the panel height minus 290 dp and loops four steps through `touch(panel, action, 0, x to y)`, picking the action from a list by index. The second test computes the same `top`. It then iterates `withIndex()` over the same four actions and calls `panel.dispatchTouchEvent(MotionEvent.obtain(0, step * 50L, action, ...))`, moving 100 pixels per step. Both tests then idle 1 000 ms and assert the panel is GONE. So the gesture is duplicated, with two encodings that could drift apart.

I'll add a private helper next to the other private helpers at the bottom of the class. It takes the `ImagePasteActivity`, looks up `vb.stickerPanel` itself, and performs the drag plus the 1 000 ms idle. Both call sites then shrink to one call, and each test keeps its own `assertEquals(View.GONE, panel.visibility)`. I'm basing the helper on the direct `dispatchTouchEvent` form, not the `touch` helper. It gives every event an increasing event time (step × 50 ms), which probably makes the drag look more like a real swipe to the panel's gesture handling. It also doesn't depend on whatever `touch` does with its time argument, which the first test passes as 0 for every step. Switching the first test to this form slightly changes its event timing. That is worth keeping an eye on, but it should still read as a downward drag.

The first test still declares its own `panel` for the assertion, and the second still uses its local `panel` afterward, so those locals stay. There's nothing new to test. The point is that both existing tests keep passing and still prove that a downward drag from near the panel's top hides it. In the first test, that holds even after its pages have been turned.